The location-sharing map screen sends the wrong place. When a user taps a marker or picks a search result and then pushes, the shared address is usually the previous one or the user's current location, not the chosen point. Each new location fix also overwrites the chosen point and its address, and zooms the map back in. After the screen is paused and resumed, location updates do not come back, and a late fix can crash the screen. Pushing should share the chosen point with its own address, and the screen should survive pause, resume and teardown.

Right now `push()` builds a `RegeocodeQuery` from `latLng`, starts `geocoderSearch.getFromLocationAsyn`, and then calls `sharedMap()` straight away. The reverse geocode result only arrives later, through the listener set up in `setUpMap`. So `sharedMap()` sends whatever `name` held before the query: the result of the previous geocode, or the address from the last location fix. The shared address never comes from the query that push just started. There is also no check on `latLng`, so pushing before any fix or selection would dereference null.

The fix for the address is to call `sharedMap()` from the geocode callback instead of from `push()`. I will put the call after the existing result handling inside that callback, so it runs whether or not an address came back. When no address is found, the last `name` goes out, which is better than never sending. `push()` will just return if `latLng` is null, then fire the query. I keep the "已推送" toast where it is. It now shows before the share actually happens, which is acceptable since it only confirms the request. I could have made the geocode synchronous, but that would block the UI thread, so the callback is the right place.

The second problem is in `onLocationChanged`. Every successful fix writes `lacation`, `name` and `latLng` and animates the camera to zoom 18. Both the marker-click handler and the search-item handler set `latLng` to the chosen position, but the next fix silently replaces it. So "a later push shares that point" only holds until the next fix. I will add a `pointChosen` flag, set in both selection handlers. While it is set, a fix still updates `location` and still feeds the blue dot, but it leaves the text, `name`, `latLng` and the zoom alone. I considered stopping location updates once a point is picked, but the blue dot should keep tracking, so a flag is the smaller change.

The lifecycle is also off. `onPause` calls `deactivate()`, which clears `mListener` and probably tears down the client, and `onResume` never restarts anything. If a fix is still delivered after that, `mListener.onLocationChanged` throws. I will change `onPause` to only `stopLocation()` on `mlocationClient` when it exists, and have `onResume` call `startLocation()` under the same null check. The full `deactivate()` moves to `onDestroy`. I will also guard the `mListener` call in the location callback, since the listener can legitimately be null between `deactivate` and a stray callback. I still need to check that `deactivate()` handles a client that was never created, because `onDestroy` can run without `activate` having happened.

Edge cases to keep in mind:
- Pushing before any fix or selection must be a no-op, not a crash.
- A geocode that fails must still share something.
- The user may select a marker and then a search result; both set the flag and overwrite `latLng`.
- The first `onResume` may run before the client exists, which is why the null check is needed.

A test should pin down four things. First, after push, the shared content carries the address resolved for the pushed coordinates, not the earlier `name`. Second, after choosing a marker or search item, a later location fix leaves `latLng`, the label and the zoom unchanged, while the blue dot still updates. Third, a pause/resume cycle restarts location updates, and a fix delivered after deactivation does not crash. Fourth, push with a null `latLng` sends nothing.